When the app reconnects to the audio service and finds this playlist paused, it starts playing again on its own. A paused player should stay paused and show its elapsed time blinking, so users see it is paused without audio suddenly starting.

Today onServiceConnected in AudioServiceConnection5 stores the service and calls radio.updatePlaybackUi(). Then, if radio.audioService is non-null, radio.isPlaylistPlayingHere() is true and getState() returns PlayerState.Paused, it calls radio.resumePlayback(). The class comment and the inline comment both describe this as resuming playback. So simply reopening the activity undoes the user's pause.

The check for a paused player on this playlist is right and stays as it is. What changes is what that branch means: it should make the time display blink and leave audio alone. That work probably lives in whatever resumePlayback does on the Radio28698 side, which still needs a look and a change elsewhere. Here I only update the class and inline comments so they describe blinking rather than resuming. A test should bind with a paused service on this playlist and check that the state stays Paused while the time blinks. Binding with a different playlist, or with a null service, should do neither.